The cosplay image and video tests each repeat the same opening steps: save a face, open the cosplay tab and tap a template. Both then share a helper that picks up only from the check-out pager, and the check screen's picking and swapping are spelled out by hand in this file. Other journeys probably repeat those check-screen steps too. I want each cosplay test to read as one journey, naming only which list and which position it starts from. The checks must stay exactly as they are. That way a new template case becomes a one-line test.

Right now `createAndSwap` starts at the check-out screen. It asserts `checkOutFragment`, waits for the pager adapter and clicks `btnCreate`, then asserts `checkFragment`. It then takes the `FragmentCheckBinding`, taps the first entry of `rvSelectedImages` and clicks `btnFaceSwap`. Each test does the first half itself: `saveFace`, `open(R.id.navigation_coz_btn)` and `tapItem` on `rvImages`, or on `rvVideos` at position 3, the first video without images. Afterwards it reads `s.result()` and checks the extension. So the two tests differ only in the list, the position and the expected suffix. Everything else is duplicated or split in an odd place.

I'll fold the whole path into one private helper that returns the result `File`. It takes a function from `FragmentCosplayImageVideoBinding` to the `RecyclerView`, plus a position that defaults to 0. It can't take the `RecyclerView` itself, because the binding only exists once the cosplay screen is open. So the caller names the list through the lambda, and the helper resolves it after `open`. Typing the lambda parameter also lets the unparameterised `s.binding()` infer the right binding class.

Each test then becomes a single expression asserting `.jpg` or `.mp4` on the returned file. The position-3 comment stays with the video case.

The check-screen step (tap the first selected image, press face swap) belongs in `Screens` as a shared move, since other face-swap journeys probably do the same thing. That needs `Screens` to know `FragmentCheckBinding`. This file then no longer imports it, and it needs `RecyclerView` and `java.io.File` instead. `result()` keeps its default job here, because cosplay runs on the shared results helper rather than a lip-sync one. I should check that the moved swap still taps through `tapItem`, so it keeps waiting for the selected-images list to lay out before clicking.

The tests should still pin down the same things as before. That means the destination sequence (check-out pager, then check screen) and the pager adapter being ready before `btnCreate` is clicked. They should also check the result suffix: `.jpg` for the first image template and `.mp4` for the video at position 3. Nothing about what is asserted should loosen. Only where the steps live changes.